The request-building code in the radio detail screen and several other screens builds the same kind of string before hashing it into the "s" form field. But the local variable holding it has a different, unclear name almost everywhere: enccode here, and now, eskao, accumulator or m_s elsewhere. Readers cannot easily tell that these blocks do the same thing, and names like accumulator or now suggest the wrong meaning. Please give this variable one consistent, descriptive name across these call sites. Requests must behave exactly as before.

In RadioDetailFragment, seven request builders each create a MultipartEntity and add "m" and "p" from member_id and password. Each then declares a local String called enccode, joins member_id, a fixed middle string and password into it, and adds the first eight characters of MD5Util.encode of that string as the "s" part. After that come "lang" (in most of them) and the record identifiers. The name enccode reads like "encoded code". That is wrong, because the variable holds the input to the hash, not the encoded result.

The same pattern appears in other classes under other names. SystemNoticeAdapter uses now, FMFineListActivity and FMFineDetailActivity use eskao, ChatButtonClickUtil uses accumulator, and MySincereFragment uses m_s. None of them says what the value is for, and a few actively mislead. Someone searching for how the "s" field is built has to recognise the shape of the code rather than a name. So the need is purely about readability and consistency. The computed values and the parts sent stay the same.

I'll rename the local in every one of these blocks to a single name that describes its role: the source string the "s" value is derived from. I'm not pulling the repeated code into a shared helper, even though the repetition suggests one. That would change structure across many classes, touch imports and exception handling, and turn a pure rename into something needing real review. A rename is mechanical and easy to check. It also makes a later extraction easier, because every call site will then look alike and can be found with one search.

Within this file the change is the same two lines in each of the seven blocks. The declaration and its single use in the MD5Util.encode call both take the new name. The concatenation order, the middle string, the substring(0, 8) bounds and the part name "s" all stay exactly as they are. The surrounding parts also stay in their current order, including the blocks that add "comment" or leave out "lang". Each variable is local to its own try block, so nothing shadows a field or clashes with another local of the same name.

SystemNoticeAdapter is the one awkward case. There the variable is reassigned to the hashed, truncated value before being added. After renaming, it briefly holds the hash under a name that says "source". It is still correct, since the value sent is unchanged, but it deserves a look later and I won't restructure it now. In the other classes the pattern matches this file. I also want to search the rest of the project for further copies of this construction under yet other names, so that the naming really ends up consistent and not just consistent in the files I happened to open.

There is no change in behaviour to test, so the check is that everything compiles and that request bodies are unchanged. A useful test would build the entity for a fixed member id and password through one of these paths and assert that the "s" part equals the first eight characters of MD5Util.encode of the expected concatenation. That pins the value down so any later refactor, including a shared helper, can be checked against it.